The J22 test in SettingsJobsTest covers the offers list, the saved list, an offer's details screen, and saving from details to the cards picked there. It does not cover the save button that each row of the offers list has. That button should save the offer to every card and open the saved-to-card confirmation. Without a test, that path can break and nothing will catch it.

Right now offersSavedDetailsAndSaveToPickedCards opens the offers, checks the saved list and comes back to the host. It then taps "15% back at Najd Village restaurants", saves from the details screen to the picked cards, and returns. Its last check only asks that "Already Saved" appears more than once on the list, because indexOf differs from lastIndexOf. That is loose, and it would still pass if a second save quietly marked the wrong rows. I want to drive the per-row button directly. I find the "Double points at Souq Electronics" row by its text, go up to its parent view, and click R.id.btnSaveToCard. I use the row's parent instead of a global click on the id because several rows probably share that id.

After following the navigation, the test should be on SavedOffersToCardActivity, and the screen should list "Rewards Credit Card-*4004", which shows the offer went to the cards. Then btnViewMoreOffers should take me back to the host. At the end, with the list save plus the details save, I can pin the count exactly: "Already Saved" should appear three times. The doc comment also needs to mention the list path.